The popup dialogs (gender choice, rank menu, buy-list menu, book actions) extend a popup base class called d_2. They configure themselves through single-letter calls like a(...), b(true).a(true).a(0.3f) and d(), so nobody can tell what each dialog sets up or which view it looks up. The dialogs should use the library's readable base class and method names, with the same behaviour, so they can be maintained and extended safely.

Today GenderDialog extends d_2<GenderDialog>. Its constructor calls a(context). It overrides d() to inflate popup_gender at wrap-content size and runs b(true).a(true).a(0.3f). It overrides a(View, GenderDialog) to find gender_boy and gender_girl through popup.a(id) and wire them to choose(1) and choose(2). The letters overload heavily: a stands for setting the context, setting the content view, a boolean setter, a float setter and a view lookup. That makes the chained call unreadable. I read it as outside-touch/focus enabled, background dimming on, and a dim value of 0.3. The sibling dialogs follow the same pattern, so I move the whole family together. The base becomes BasePopup, and the calls become setContext, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue and findViewById. The hooks become initAttributes and initViews.

I rename rather than wrap d_2 in a readable subclass. A wrapper would keep two names for one type and leave the cryptic overrides in place. The values carry over exactly: 0.3 dim here and in RankMenuDialog, 0 in BuyListMenuDialog, 0.4 with match-parent width in BookActionPopup. The edge case is override resolution. If initAttributes or initViews do not match the base's abstract hooks, the @Override annotations fail the build, and that is the check I want. The remaining popup subclasses and any callers of d_2 probably need the same sweep. A test should open the gender popup, tap each option, confirm the listener gets 1 or 2, and confirm the popup dismisses.